The home screen fragment is hard to read because the vlayout helper classes it builds sections with (the single-item, linear and grid helpers) are spelled out with their full package names every time. The pull-to-refresh listener is also wrapped in an explicit cast to the SmartRefresh listener type. This noise hides what each section-building method actually does and makes future edits error-prone. The code should read cleanly with short type names and no redundant casts, while the home page looks and behaves exactly as it does now, including what a pull-to-refresh reloads.

Right now the section-building methods construct their vlayout helpers by fully qualified name. `addNewsColumn` creates a single-item helper for the title and a linear helper with a white background and a bottom margin. The grid column method creates an optional title helper when the extra data is exactly "showtitle", and a grid helper with 2 spans when extra is "1", otherwise 4 spans with left and right padding. `addBannerColumn` uses a single-item helper even though its variable is named `linearLayoutHelper`. None of this needs the long names. Only `DelegateAdapter` and `VirtualLayoutManager` are imported from vlayout today, so the helper classes were probably just never imported.

The fix is to import `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper` from the vlayout layout package and use the simple names everywhere. Before doing that I need to make sure no other class with one of those simple names is already imported or declared in this fragment's package. A clash would either fail to compile or quietly bind to the wrong type. From the imports I can see, only vlayout's versions are in play, but I'll let the compiler confirm. I'll leave the misleading `linearLayoutHelper` name in `addBannerColumn` alone. Renaming it is harmless but outside the scope of this cleanup.

The refresh listener is the one place where deleting text could change meaning. The lambda is currently cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. A cast like that is only needed when `setOnRefreshListener` has overloads whose functional interfaces a one-argument lambda could match ambiguously. If the refresh layout exposes a single `setOnRefreshListener(OnRefreshListener)`, target typing resolves the lambda without help, and the cast adds nothing. I'll check the SmartRefresh version the project uses for overloads. If an ambiguity does turn up, I'll keep the cast but import the interface instead of writing its package out.

The lambda parameter is also called `refreshLayout`, which probably shadows the bound view field of the same name. That is legal for a field and is already the case today, so dropping the cast leaves it unchanged. The body still ignores the parameter and calls `presenter.loadInfo(channelId)` and `presenter.loadDemands("1","5")`. The comment above it explains that cached sections and policies are not reloaded, and it stays true.

The same tidy-up fits elsewhere. In the base MVP fragment, `presenter.bindLifecycle` receives `this` cast to `LifecycleProvider`. If the base class's supertype already implements that interface, the cast is redundant. In the wrapper activity, the local `ztFragment` is declared with the fully qualified `RxFragment` type, which an import would shorten. Those are separate edits in their own files, and each needs the same check that nothing else resolves to the simple name.

None of this should change runtime behaviour, so the main check is a clean build with no new ambiguity errors. A test or manual pass should pin down that:
- the home page still builds its sections in the same order, with the same grid span counts and paddings;
- banners still appear even when their list is null;
- a pull-to-refresh still triggers exactly the info load for the current channel and the demands load with "1" and "5", and nothing else.